Several test classes each read a view's text with their own inline cast-and-read code, or with a private helper kept in the login tests. Tests for the wallet, the network list and dialogs need the same lookup against plain views, list rows and dialog windows. One shared way to read displayed text would keep the suites consistent and stop it being rewritten in every class.

Today LoginTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). DrawerTest repeats that cast inline for txtTitle. The new wallet, network and ad-click tests also need to read text from a RecyclerView row's itemView and from a dialog's decor view, so a helper tied to MainActivity is too narrow. I'm putting two protected static overloads in AppTestBase. One takes a View and trims the result, and the other takes an Activity and delegates through its window's decor view. With that in place, LoginTest's private copy and its TextView import go away, and DrawerTest calls the shared helper.

Trimming changes the behaviour: text with leading or trailing whitespace now compares trimmed. For the existing title checks ("Video", "Earn More") that is probably harmless, but LoginTest's current callers still need a look in case any of them expects surrounding whitespace. The tests should confirm that reads through the activity, a list row and a dialog all return the shown text.